The net response handlers each compare the server status against a literal 200 and pass error codes around as bare numbers like 1000 or 116. The success status and the SDK error codes should come from the shared SDK config, so every handler agrees on them and they are easy to read.

In AppTokenResponseHandler, onSuccess parses the result and keeps json.optJSONObject("data") only when optInt("status") equals the literal 200. Otherwise it takes the failure path. The same literal is repeated in the login, access-token, thaw-account, star-faces and emotion handlers and in the Msdk request classes. Nothing ties these copies together, so a change to the success code would have to be hunted down by hand. I will compare against SDKConfig.RESULT_STATUS_SUCCESS and import SDKConfig, which this file does not import yet. Behaviour should stay the same as long as that constant is 200, which I should confirm in SDKConfig.

Across the other handlers I will swap fallback and mapped codes for SDKConfig.OTHER_ERROR, ACCESSTOKENERROR, APPTOKENERROR and similar names. Some literals, such as 1006 and 1016, probably stay as they are for now. A test should check that a reply with status 200 and a data object reaches the success callback. It should also check that a missing status, which reads as 0, or a null data object reaches the fail callback.